RalveZoCallback has to stub out methods that have nothing to do with being a RalveZo SDK callback. These are readValue, writeValue, serialize, collectBreaks and fallbackMatch, and each one just throws UnsupportedOperationException. They are there only because WaonCallbackHandler bundles unrelated library roles. With those roles leaving the base class, the callback should carry only its real SDK behaviour and no dead library types.

Today RalveZoCallback extends WaonCallbackHandler. That base class also acts as a Firebase measurement service accessor, a text matcher, a filter list, Tink's key serializer and a break iterator. So the callback has to override readValue, writeValue and serialize, which use the unclearly named b_2 and s_2 protobuf types. It also overrides collectBreaks with a CharacterIterator and ArrayLists, and fallbackMatch. All of these throw UnsupportedOperationException, and the comment says the SDK callback role never reaches them. The base class is being cut down to implement only WebApiRequestCallback, with target being either a List or an IRalveZo, so these members no longer exist to override. If the @Override methods stay, the class will fail to compile.

I'm deleting the stubs and the imports they alone needed (b_2, s_2, CharacterIterator, ArrayList). The onSuccess dispatch stays as it is. I'm not keeping them as plain methods without @Override, because nothing would call them. It is probably worth searching the project for any other subclass of WaonCallbackHandler that overrides the same members. A test should check that RalveZoCallback still routes onSuccess results, including the default PointInfo path.